The tablet tests spin up a fresh app for checks that could run inside tests that already start and host the same screens. One is the right menu being dragged to its far ends and showing the matching icon. Another is the hashtag spinner picking an item while the earlier item's fetches are still running. Each extra start adds time and duplicated setup to the suite. These checks should keep the same assertions but live in the tests that already set up that state.

In ScreensTest, rightMenuDraggedToItsEndsShowsTheMatchingIcon sets the TABLET qualifiers, starts the app through AppDriver, hosts a new RightMenuFragment and drags its button by -400 and then by 400. It checks the translationX of 0 and 340 and the drawable resource at each end. The earlier test in this file already hosts a RightMenuFragment and drags its button by 200 up to 340. So I can put the same checks right after that point. I cast the button to ImageView and drag it -400. I expect translationX 0 and menu_close_icon. Then I drag it 400 and expect 340 and right_menu_icon. The -400 drag starts from 340 rather than a fresh 0. That doesn't matter, because the drag should clamp at the end either way. It still has to swap the icon there, and that is the point of the check.

SocialTest has the same kind of duplicate in tabletItemPickedWhileFetchesRunShowsItsOwnTweets. I move its synchronized spinner race into the tablet test that already has hashtags, extra and root. I put it before the _more paging, so the list state later steps expect is only touched while the selection ends back on 0. I hoist the Spinner into a local and reuse it for the later setSelection(1). Once the moves are done, I remove both standalone tests.